The view models don't agree on the coroutine manager's package, its scope accessor, or where UiState and its result codes live. SessionViewModel points at stale locations. Every view model should use one shared UiState and one way of getting the coroutine scope so the project compiles consistently.

SessionViewModel imports CoroutinesManager from a bare `coroutines` package. It reads ResultCode as if it were nested under UiState's companion. It launches its user fetch through `backgroundScope()`. Other view models use their own variants: `scope` as a property, `getScope()`, `uiState()`, and UiState under `app.state`, `app.ui.state` or `i3`. The cause is drift rather than a logic bug. I'm settling on the shared `state.UiState`, which holds an `OK`/`ERROR` enum under `ResultStatus.ResultCode`. The manager will be imported from `app.coroutines` and reached through a single `scope()` accessor.

In this file that means changing the two imports and swapping `backgroundScope()` for `scope()`. The fetch logic and the success posting stay as they are. Whether `scope()` uses the same dispatcher the old background scope did still needs a look. The sibling view models need the matching renames too. A compile check plus a test that a logged-in session posts success after `fetchUser` succeeds would pin this down.